The create-name page of the DB2 LUW task assistant allocates a FormToolkit in its constructor and never releases it. Every time the page is shown and closed, its toolkit's resources (colors and similar) stay allocated. The toolkit should be released when the page's form goes away, so that opening and closing the page repeatedly stops accumulating leaked resources.

Today the DB2LuwCreateNamePage constructor creates a local FormToolkit from the composite's display, uses it to create and decorate the form and probably its child widgets, and then drops the reference. A FormToolkit owns resources that only its dispose method frees, so each construction leaks them. Nothing else holds the toolkit, so the page itself has to arrange cleanup.

The natural lifetime boundary is the Form the toolkit creates. I'll make the toolkit variable final and hook a DisposeListener on the form that calls toolkit.dispose() in widgetDisposed. Disposing the toolkit inside the constructor would break controls still being created, and making it a field with a dispose method on the page would depend on callers remembering to call it, which is less reliable. Disposing the toolkit as its widgets go away is fine, since the widgets are being torn down. A test should dispose the parent composite and check that the toolkit's dispose runs exactly once.